Casting a local video currently makes the app serve the entire folder that holds the video over the local web server, not just the video itself. Only the chosen file should be exposed to the cast device, so other files sitting next to it are not reachable over the network while casting.

Right now, when the URI starts with "file" and has a path, PlayVideoCallback builds an Intent for HttpServerService with listen_ip "0.0.0.0" and port 8387. The "path" extra is the absolute path of file.getParentFile(), guarded by Objects.requireNonNull. The server is therefore rooted at the whole directory. CastUriResolver follows the same pattern. I want "path" to be file.getAbsolutePath() in both places, so that the served root is the single video. That also lets me drop the requireNonNull on the parent, which could throw for a path with no parent, and the now-unused Objects import. I'll update the comment to say that the file is served, not its folder.

The harder part is downstream. HttpServerService probably assumes "path" is a directory and resolves request paths under it. It needs a look, and it probably needs to handle a regular file as the root. The URL sent to the cast device, which is built from the Wi-Fi IP and the port, must still match whatever the server answers when rooted at a file. A test should pin down three things: the intent carries the file's own path, the video still plays, and a request for a sibling file in the same folder is not served.